The night-mode change is broadcast on the news bus as a generic integer holder, `IntValueHolderB`. That name says nothing about what it carries, so subscribers that refresh on night-mode switches are hard to read and easy to confuse with other uses of that holder. The broadcast should have a clearly named, dedicated event.

Right now NewsSdkManager2 posts `new IntValueHolderB(nightMode)` whenever `NewsFeatures.setEnabled("NIGHT_MODE", ...)` reports a change. Several places subscribe by that class. The carousel card rebinds its current title from the first item. The city-select delegate calls `notifyDataSetChanged`. NightModeHelper's weakly-held observer also listens for it. Because the bus routes events by class, any other code posting an `IntValueHolderB` would probably wake all of these as well, and reading them gives no hint that they are about night mode.

I'll add a small event class in `news.holder` that extends `NewsEvent<Integer>`, with a javadoc saying what it is. I'll then swap the post site and every subscriber over together. If a subscriber is left on the old class, it will quietly stop getting night-mode updates. So I'll search the rest of the project for remaining `IntValueHolderB` subscribers that actually mean night mode. A test should check that toggling night mode posts the new event type with the mode value, and that these subscribers still react.